Restarting a local broker while an MQTT client is still connected hangs. In a quiesced stop the stack takes no new connections, but it waits for connected clients to leave by themselves, so a restart can stall for as long as any client stays connected. The quiesced stop should instead end each client connection once its already-queued work is done, so that a restart completes promptly and the client sees the disconnect and can reconnect afterwards. The behaviour also needs a regression test.

Right now `quiesce()` in the protocol module only sets the `quiescing` flag. That stops new work from being accepted, but nothing ever ends the connection. The javadoc on `stopStack` matches this: a quiesced stop "lets the connections of the stack end by themselves". A restart goes through that quiesced path, so a client that just sits connected keeps the stack from finishing. I could drop quiescing for restart and end connections at once, but that throws away work already queued for the client. What I want is to queue a shutdown behind the pending work. So in `quiesce()` I will dispatch a receive-side shutdown with `dispatcher.dispatchShutdownReceive(this, downModule, null)`. The connection then ends the same way it would if it had ended below: the client is disconnected from the broker, then the connection is closed. I will reword both javadocs to describe this.

Edge cases: quiesce may run on a connection that is already going away. I should check that a second shutdown dispatch on it is harmless, and I still need to confirm that. The restart must also come back up and accept the same client id again.

For the test, the test file has to keep the chosen port, so the helper stores it in a `port` field. The test starts the broker and connects a Paho `MqttClient` using MQTT 3.1. It then requires `restart()` to finish within 20 seconds, using a preemptive timeout so a hang fails the test instead of blocking it. After that it asserts the broker is running, polls up to 50 times at 100 ms for the client to see the disconnect, asserts the client is disconnected, and then reconnects and cleans up.